When the server returns an HTTP error for the address-check and save-address calls, the app can crash. This happens if the error body is missing or cannot be parsed. Instead of crashing, the user should see the existing fallback error text. The server's own message should still appear whenever the body does contain one. Users need a readable error, not a crash, when a request fails.

Right now both HttpException handlers in saveAddressImpl read the error body with `e.response()?.errorBody()!!.charStream()` and pass it straight to Gson. If `response()` or `errorBody()` is null, the `!!` throws a NullPointerException inside the catch block. A body that is not valid JSON, or that doesn't match AddressCheckModel or ErrorResponse, makes Gson throw as well. Either way the exception escapes and no Resource.Error is emitted. The comments already promise a fallback through the Elvis operator, but that fallback only covers a null result, not a throw.

I'll make the body access null-safe with `?.let` and wrap the parse in a try/catch that yields null. That way every failure path lands on the existing Elvis fallback. I'm catching Exception broadly on purpose, because JsonSyntaxException, IO errors from the stream and malformed-model errors should all lead to the same fixed text. Each `fromJson` call is given an explicit type argument, since the Type token itself carries no static type for inference. Tests should cover four cases for both endpoints: a null error body, an empty body, non-JSON text, and a valid body with a message. Only the last should surface the server's text.